The remittance lookups reply is an empty placeholder, so the send-remittance flow cannot get the list of countries a remittance can go to. The reply needs to expose those countries so the flow can start by asking the user to pick one.

Right now AllRemittancesLookupsResponseModel extends BaseModel and has no members. Its own comment says only the endpoint interface names it. The send flow in RemittancesActivity is about to start with a country choice, and a data manager will call getAllRemittancesLookups and pass the countries to a callback. That manager will check isSuccess() on the body before using it, and hands refusals to BaseDataManager's error handling. So the reply has to extend BaseApiModel rather than BaseModel, because that is probably where the success flag and error details live. The sibling replies (DynamicFieldsResponse and the IFSC banks and branches searches) are moving the same way.

I'll map the JSON "countries" array to a list of CountryLookupModel with @SerializedName. The getter returns an empty list when the field is missing, so callers never have to null-check it. A test should deserialize a reply with countries, one without the field, and a failed reply, then check the list in each case and confirm isSuccess() gates it.